Saving an entry keeps every tag name and every photo it is given. An entry should keep only its first five distinct tags and first nine photos, in the order given. Without that limit, entries can exceed what the export path already enforces.

Today `saveEntry` does its own work inside `database.withTransaction`. It writes the row, clears the entry's tag links, and links every trimmed, non-empty tag name that has a distinct normalized form. It deletes photos that are no longer kept and inserts the new ones by position. Nothing caps either list. `runExportJob` already does the same sequence, with `take(5)` on cleaned tags and `take(9)` on photos. Rather than adding a second copy of those limits, I'll have `saveEntry` call it inside the transaction, passing `this` as deps and reading the id back from a `Ref.LongRef`.

That means `runExportJob` has to work against `EntryTagRepository`. It will use `entryDao`, `tagDao`, `photoDao`, `EntityMappers.normalizeForSearch`, `insertTag`, `link` and `filterIsInstance<Photo>`. One behaviour difference: it calls `deleteForEntry` and reinserts every photo rather than keeping existing photo ids.

The test should save an entry with six tags and ten photos. It should check that the first five tags survive, with "ёжик" probably reusing the existing "Ёжик" tag, and that the first nine file paths come back in order.